The shared base for simple list screens has fallen behind the rest of the screen layer. Screens such as promotions and loyalty cards now build typed list adapters and hook into the screen lifecycle through the newer base-screen callbacks. This list base still expects an untyped adapter, a two-parameter loadable controller and the older binding and navigation entry points. Subclasses should get a typed adapter and controller for their item type. Loading, pull-to-refresh, the back button and the toolbar insets should behave as they do today.

Today `AListScreen<Item>` asks subclasses for a raw `ListRecyclerViewAdapter` and an `ALoadableListController<*, Item>`. It wires the view in a `ScreenContentListBinding.bindView` extension and reaches the binding through `viewBinding()`. It triggers loading from `reloadData()`, pads the toolbar using `mainUI()`, and goes back with `navigateBack()`. The neighbouring screens have moved on. They override `setupBinding(binding, inflater)` and call `goBack()`. They also build `ListRecyclerViewAdapter<T>` with presenters. So this base no longer fits the contract its siblings use.

I want to carry `Item` through both abstract factories. `createContentAdapter` should return `ListRecyclerViewAdapter<Item>`, and `createListController` should take that typed adapter and return `ALoadableListController<Item>`. That way a subclass cannot pair an adapter and a controller for different item types. I could keep the wildcard, but then the type the controller fills would still go unchecked against the adapter's type.

The rest is lifecycle and naming. Loading moves into `onDeferredResume`. Binding setup becomes `setupBinding` wrapped in `with(binding)`. The state listener uses `binding` directly. The recycler view is referred to as `contentList`, so I still need to check that the list layout's id matches. The behaviour itself should stay the same. On resume the loading overlay shows and `observeListState` reloads. The listener then hides the overlay and stops the refresh spinner. Swipe-to-refresh reloads again, and the empty text still comes from `titleResId`. Every subclass of this base has to be updated to the typed signatures.

A test should check four things. The loading view is visible on resume and gone once the state callback fires. Refreshing clears `isRefreshing`. The back button leaves the screen. The controller and the recycler view share the same adapter instance.